Adding a widget breaks when the launcher lacks permission to bind widgets. After the system permission dialog, a refusal can leave the reserved widget id allocated, because the result often carries no data. A grant may never actually bind the chosen widget, so nothing gets stored or shown. Either way, the settings page's picker state does not update. After a grant, the picked widget should be bound, stored and shown on the settings page. After a refusal, or a bind that still fails, the reserved id should be freed. The picker should also group installed widgets by the app that provides them.

Today `bindLauncher` just starts the permission intent for `BIND_REQUEST` and forgets it. When the result arrives, `onBindResult` depends entirely on the returned `Intent`. On a non-OK result it frees the id only if `data` is non-null and carries `EXTRA_APPWIDGET_ID`. On OK it hands `resultCode` and `data` straight to `AppNavHost` kind 1, using whatever `widgetId` and `hostView` states the caller passes in. It never binds the id itself. So a cancel with null data leaks the allocated id. A grant where the dialog didn't bind the provider leaves an unbound id that `AppNavHost` would then store. And the caller in the activity has no sensible picker states to supply.

The fix is to remember the request at launch time. In the launcher's `T`, I read the id and `EXTRA_APPWIDGET_PROVIDER` from the outgoing intent. I keep them, together with the picker's `d1.g1_2` widget-id state and `d1.j1_2` host-view state, in a small pending record before calling `startActivityForResult`. `bindLauncher` gains an overload taking those two states. The old one-argument form delegates with nulls. There is only one permission dialog in flight at a time, so a single static slot is enough. I clear it as soon as the result is read, so a stale request can't leak into the next one.

`onBindResult` drops its state parameters. It takes the id from `data` if present, else from the pending request, and returns if neither has one. A result counts as bound only if it is `RESULT_OK` and one of two things holds. Either `getAppWidgetInfo` already reports a provider for the id, meaning the dialog bound it, or `bindAppWidgetIdIfAllowed` succeeds for the remembered provider. Anything else, whether a refusal or a grant whose bind still fails, frees the id through the host. When bound, I use the request's states, falling back to fresh ones if the request or its states are missing. I then call `AppNavHost` kind 1 with a synthesized OK intent carrying the id. That way it stores the id regardless of what the dialog returned. I considered keeping the id only in the intent extras, but null data on cancel is exactly the case that breaks, so the state has to live on our side.

Separately, the picker moves from a flat list to a dialog grouped by app. The new `byApp` builds a `LinkedHashMap` keyed by the application label from `providerInfo.applicationInfo`, so installation order is kept. It falls back to the provider's package name when there is no application info. The settings page will feed this map to the picker dialog and pass its own states to `bindLauncher`, so a grant updates the page directly.

Other places must follow. Whatever activity receives `onActivityResult` for `BIND_REQUEST` probably still calls the five-argument `onBindResult`. It needs switching to the three-argument form, and I still need to check where that call lives. The class Javadoc should also describe the grouped picker and the bind-then-store flow.

The test should install a provider with binding disallowed and press the entry. It should check that an `ACTION_APPWIDGET_BIND` intent is started. Answering it with `RESULT_CANCELED` and null data should free exactly the intent's id and leave the stored widget id at -1. A second press, a grant after binding becomes allowed, and an OK result should end with that id bound and stored. To observe the freeing, the host's `deleteAppWidgetId` can be intercepted by swapping `WidgetUtils`' host field.